The music player misbehaves with some sound keys and on repeat plays. A key with no registered track, such as 4 or anything from 15 up, either throws or asks the sound player for a track that doesn't exist. Every play also reloads its track. Unknown keys should quietly play nothing and return false, and each track should load only once.

Right now `play` bails out only when `Device.s_IsMuted` is set. It then indexes `s_Loaded[key]`, so a key of 15 or more runs past the 15-entry tables and throws. A key inside the range whose `s_MidiResources` slot is null, such as 4, still reaches `s_SoundPlayer.load` and `playTrack`. Nothing in this class ever sets `s_Loaded`, so that check always passes and each call reloads the track. That probably rebuilds the player when the menu music is started again after the sound setting is switched back on.

I'll fold the bounds check and the null-name check into the existing early return, so such keys just return false. After `load` I'll mark the key in `s_Loaded`. I'm keeping the check in `play` rather than growing the tables, because keys past 14 have no name to look up anyway. The static-init comment should drop its claim that a larger key throws. A test should show the menu music playing on key 1 with an infinite loop count, stopping when sound is turned off, and starting again when it is turned back on.